When the object comparison in ObjectUtils meets a field that is an enum on one side and a different type on the other, it throws if the other value's text is not a constant of that enum. Such a mismatch should just make the objects compare as unequal.

Right now, when the source field is an enum and the destination value is not, the comparison calls Enum.valueOf on the source field's type with dstValue.toString(). The mirrored branch does the same with the destination field's type and srcValue.toString(). Enum.valueOf throws IllegalArgumentException for any string that isn't a constant name. So a harmless mismatch, such as a string holding an old or misspelled value, aborts the whole comparison when it should just return false. The raw Class cast is also unchecked and awkward.

I'll compare the enum's name() with the other value's toString(), which is the same equality without the lookup, and do this in both branches. Null values are already handled by the checks before, so the casts to Enum are fine. Matching stays exact and case-sensitive, as before. Tests should check that a string matching the constant name is equal, and that a non-constant string gives false instead of throwing, in both directions.